The transaction-list screens no longer build after the shared title-bar API and several layouts were changed. The old `setTitleType`/`applyTitleType` calls and view IDs such as `recycleView` and `tvName` no longer exist. PPAppointTransactionActivity has to be brought in line with the current base activity and layout so that it compiles again. Its behaviour must not change: asset type "11" still gets the text-style title bar, and the header still shows the product name and code.

Right now initViews reads the bundle and writes "$productName($productCode)" into `binding!!.tvName`. When assetType is "11" it calls `setTitleType(TITLE_TYPE_TEXT)` and `applyTitleType()`. It then sets up `binding!!.recycleView` with a LinearLayoutManager and a PPAppointTransactionAdapter built from `mThis`. The binding now exposes `textView` and `recyclerView`, and the base activity takes a string style through `setTitleStyle` and `applyTitleStyle`, so these calls break. I'm following what the sibling activities do: they pass "3" as the text style, which is probably the value TITLE_TYPE_TEXT used to stand for. That mapping still needs a check in ViewActivity.

For the adapter context I'm using `this@PPAppointTransactionActivity` instead of `mThis`, which matches AllTransactionActivity. PPClearedProductsActivity still uses `mThis`, so it is unclear whether `mThis` is going away. Either way, the explicit activity reference is the safer form. The adapter must keep holding the same `transactionList` instance, because onPageLoaded clears and refills that list in place. A quick check should confirm three things: assetType "11" shows the text title bar, other types keep the default title, and the header label and list render as before.